Several members of the game canvas have names that misstate what they do. The per-tick enemy movement method is called as if it moved sprites in general, and the enemy contact and blast check is called as if it ate pellets. The same holds for the high score field, the device setting, the game text lines and some menu and sound calls. These names mislead anyone reading the game rules or writing tests against them. They should say what the code actually does, with no change in behaviour.

In the rules test, `moveSprites` is asserted only on enemy movement: an enemy of each type at 9 * 18 ends up at 9 * 18 + 6. `eatPellets` is asserted on enemy handling. Blasted enemies become type 9 and score 200 plus a doubled 400. When every enemy is gone or dying and the player is on the exit, the state moves from 21 to 23. Enemy contact while `blinkPhase` is 0 leads to state 28, but not while it is 5. Nothing there involves pellets. So I rename these to `moveEnemies` and `checkEnemies`, which describe the actual work.

In the same pass I rename other misleading members. `hudX` holds the high score that the story test compares with record 1, so it becomes `highScore`. `creditLines` holds the "game" section of the text file, so it becomes `gameTexts`. `gameMode` becomes `deviceProfile`, and `drawMenu` and `sendCommand` become `drawLanguageMenu` and `playSound`. The static final `debugMode` and `compactMode` still read the profile once at class initialisation, and their comment needs the new name. I also put one non-English comment into English. This is purely a rename. The existing rules, story and menu tests should pass unchanged apart from the new names, and that shows behaviour is preserved. Any other callers of the old names still need to be checked.